TaskRecord's loops over its activities name each ActivityRecord `attrRes`. The name suggests an attribute or resource result, not an activity record, so anyone reading getFirstUnfinished, the top-activity lookup, isFinishing or markAll has to stop and work out what the variable holds. The task-info builder also copies the task id into a local that does nothing. These methods should read plainly and behave exactly as they do now.

Each loop in TaskRecord pulls an ActivityRecord out of `this.activities` under a lock on that list. It then tests `started`, `marked` and, in the top-activity search, `process`. It returns the record or sets `marked`. The logic is fine. The trouble is the local name `attrRes`, whose meaning is unclear and fits nothing these loops handle. I'll rename it to `record` in all four places. That covers the forward scan in getFirstUnfinished, the backward scan with `includeMarked`, the for-each in isFinishing, and the for-each in markAll. In the AppTaskInfo builder the `taskId` local is only passed on once, so I'll read `this.taskId` directly. I'll keep the `intent` local, because it is used twice, once as an argument and once for `intent.getComponent()`.

This is the same kind of cleanup going into BroadcastDispatcher, where names like `remove` and `arrayList` become `removed` and `matches`. Everything has to stay as it is: the synchronized blocks, the loop directions and bounds, the conditions such as `!record.started || !record.marked`, the size check that returns null early, and the use of the last activity's `component`. The renames are local to each method, so nothing outside needs to change. Existing tests should pass untouched. A useful check is that getFirstUnfinished, isFinishing and the top-activity search give the same results for a mix of started, marked and processless records, and that the task info still carries the task's id.